When loading received coupons, an empty response, an unparsable response, or a server-reported error shows a toast, but the listener is never told. The caller can't stop a loading state or react to the failure. Every such case should report a load failure to the listener.

Right now the response callback in ReceivedCouponModel has three dead ends. If the body is empty, it shows server_response_null and returns. If parsing yields a null bean, it does the same. If bean.isSuccess() is false, it shows bean.getError_message(). In all three the listener gets neither loadSuccess nor loadFailure, so the presenter waits forever. The comments even describe this. There is an early return above these checks whose condition still needs a look to see how it treats the listener.

I'll keep the toasts and add a listener.loadFailure call, each with an Exception, on every one of these paths. The messages are "Empty response", "Unparsable response", or the server's error message. Using loadFailure fits the existing contract, so I don't need a new callback. I'll update the comments to match. The error message from the server might be null, and new Exception(String) accepts that. Tests should check that each path calls loadFailure exactly once and never calls loadSuccess.